The activity for picking honorary titles calls base-activity helpers for the title-bar text button and for lifecycle binding that no longer match what the shared BaseActivity provides. The screen should keep its "完成" action and its lifecycle-bound certificate upload working against the current base class.

Right now MineElrevexSelectChenghaoActivity puts its "完成" title-bar action through setRightAction with a ChenghaoSubmitClickListener. The DfsApi upload2 call composes bindLifecycle() before Transformer.switchSchedulers() and then subscribes ChenghaoUploadObserver. The sibling activities call the same kinds of helpers under different names: setRightAction, setRightTextButton, setRightButton. That points to the base class being unified on setTitleMoreTextWithListener and on the more usual bindToLifecycle() name. Callers therefore have to move to those names. Keeping local aliases would only hide the drift.

The change is a rename with the same arguments: the same "完成" text, the same listener, and the same order of operators in the chain. The upload should still be tied to the activity lifecycle, so an observer does not write into fileNameView after the screen is gone. I still need to check that bindToLifecycle() disposes at a comparable lifecycle event, so that behaviour stays the same. The same rename is needed in the Jiangxiang, company info, Xiangtu rencai and Xuehui activities and in any other callers. A test should confirm that tapping "完成" still runs the submit listener and that an upload still in progress does not reach the observer once the activity is destroyed.